In the SugarSync activity, the branch for a third-party launch by an already-logged-in user checks getUserLoggedIn() a second time, right after the outer condition has already required it. Remove the redundant check and keep the "return to app" prompt's behaviour exactly as it is, so the logic is easier to read.

The outer condition in onCreate is thirdPartyLaunch && SugarSyncDataExchange.getInstance().getUserLoggedIn(). Inside that block the code asks getUserLoggedIn() again before it builds the SugarSync_return_app message, formats in the third_party_name extra and shows the OK dialog that calls finish(). The inner test can only be reached when the outer one has just passed, so it adds an extra nesting level and a second singleton call without changing the outcome. That assumes the logged-in state cannot change between the two calls, which is probably safe since they run back to back on the same thread. I am dropping the inner if and moving its body up one level rather than merging the conditions some other way. The else branch stays as it is.

There is a similar cleanup in SyncedList. There, the insert position worked out from Collections.binarySearch is never negative: it is either found or -(found + 1). That makes its insert >= 0 guard redundant too. A test should confirm that a logged-in third-party launch still shows the prompt with the app name and that tapping OK finishes the activity.